The playlist manager service has several status and notification bugs. When a playlist file fails to load without throwing, its status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, the code still carries on past the cancellation as if expansion might continue. After a successful expansion, the audio service is told about the old current playlist and not the newly expanded one. The audio service should also learn about a loaded playlist at the same point the "loaded" broadcast goes out. The goal is accurate status values and correct playlists passed to the audio service.

In the load path, `fileLoader.load` runs. If the loader is cancelled or has failed, nothing is recorded, so a silent failure leaves the status at LOADING. The comment above the NOT_LOADED broadcast even admits this. I will set ERROR_LOADING when `fileLoader.hasFailed()` is true. The cancelled-only case I leave alone, since cancellation has its own handling. With that in place the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. Separately, `AudioService.onPlaylistLoaded` is called inside the loader, right after status becomes FRESH. I am moving it to the handler, just before BROADCAST_PLAYLIST_LOADED is built, under the `playlist != null` guard. That way the audio service is notified only on the path that actually reports success, at the same point as the broadcast. I still need to check whether any other caller depended on the early notification.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else. Whatever follows the branch probably still runs, so I will return right after the error broadcast. The `broadcastError` call already dereferences `currentPlaylist` in its argument, so a null current playlist there is an existing risk; the return does not touch it. In the expanded-result branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the wrong object. The expanded result is `playlist`, which has just been null-checked, so that is what I will pass.

Tests should cover four cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should give CANCELLED_EXPANDING and then do nothing further. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`. `onPlaylistLoaded` should fire exactly once, together with the LOADED broadcast.